The device status reporting code is hard to read and awkward to test. The check for an active event, the background launch, the POST of the status body and the lookups for the device id and app version all go through helpers whose names say nothing about what they do. Tests cannot simply hand in a standard coroutine test dispatcher to control when the request runs. I want the same behaviour expressed clearly. Send a status request only when there is an active event, ignore the response, and log failures instead of throwing. Tests should be able to swap the dispatcher with an ordinary coroutine dispatcher.

Right now updateDeviceStatusDocument asks JsonToken.RatingCompat() a yes/no question through a backtick-quoted method whose name is unclear. If the answer is false it returns. Otherwise it passes another unclearly named result into requestDeviceStatus. That method hands a scope-like object from JsonToken and the stored ioDispatcher to a helper on AudioAttributesImplBaseParcelizer, which runs a block. Inside the block it builds the endpoint, the auth headers and a remote URL loader, sends the params through IconCompatParcelizer, closes the result, and logs any exception. udId and appVersion also go through opaque helpers. setIoDispatcher takes a _withJsonReadFeatures, so a test has to know that type instead of passing a plain dispatcher.

Each of these has a meaningful counterpart I can call instead. The repository object exposes hasActiveEvent and activeEvent. There is a scope I can call launch(ioDispatcher) on directly. The loader has postJson. DeviceIds.getUdid covers the device id. The app version can come straight from the package manager's package info for the app's own package, through writeRaw.read. For the auth headers I want the node URL to be an explicit input alongside the event, so I'll call InputCoercionException.IconCompatParcelizer(prireRoEvent.nodeUrl, prireRoEvent). That overload's exact contract still needs a look before I rely on it.

I'd rather use the standard launch than keep the wrapper helper and just rename things around it. launch with an explicit dispatcher is what any reader or test expects. It also lets setIoDispatcher take a CoroutineDispatcher, so a test can inject a test dispatcher without extra adapters. The try/catch stays inside the launched block, so a failure in building the endpoint, the headers or the loader, or in posting, is logged through logWarning and never escapes into the scope. The early return when there is no active event stays in place, and so does closing the loader's result right after sending.

There are a few edge cases. getPackageInfo(...).versionName can be null on the platform API, so appVersion's inferred type may become nullable. I should check how getDeviceStatusParams puts it into the body. Looking up the app's own package should not throw in practice, but if it did inside the launched block, the catch would log it rather than crash. It's also worth a look at whether other code calls the opaque helpers I'm dropping, before I assume nothing else needs them.

Tests and any other callers of setIoDispatcher need to switch to passing a CoroutineDispatcher. A test should pin down several things. No request is sent when hasActiveEvent is false. When there is an active event, the request goes to the endpoint built from the event's nodeUrl and eid, with the headers built for that node. An exception thrown while sending is logged and not rethrown. The work runs on whichever dispatcher was set, so a test dispatcher makes it run deterministically.